Message status is set and compared as bare integers (1, 2, 3, 4) across the chat repository, data sources, providers and the message item view. The meaning lives only in scattered comments. Give these values named meanings in one place so status handling is readable and hard to get wrong.

Right now ChatsRepository marks server-fetched chats' last messages and saved server messages with status 2. It decides whether to schedule a DeferredTaskManager send by checking for status 3. The meaning of those numbers is written only in comments ("status 2", "Status 3: schedule a deferred send task"). The same literals appear in ChatsRemoteDataSource, which sets 2 on success, 4 when an image still needs sending, and 3 otherwise. They also appear in ChatProviderImpl, in MessageProviderImpl, and in MessageItemView, whose when-branches map 1, 3 and 4 to string resources. A typo such as 3 for 4 would compile silently.

I'll put named constants on Message: STATUS_SENDING, STATUS_SENT, STATUS_PENDING and STATUS_ERROR. I'll replace every literal with them, including the Java caller via Message.STATUS_SENT, and import Message into MessageItemView. I'm choosing constants over an enum because status is stored and compared as an Int, probably persisted through Realm, so a type change would ripple into storage. Each constant must equal the old number exactly, so behaviour is unchanged. A test should pin the four values, 1 through 4. It should also confirm that a pending save still schedules the deferred task.